The restart lambdas in LambdaContinuation call dq4.r on their $changed flags. That name says nothing about what the call does, which is to adjust a composable's changed flags before it is re-invoked. The call sites should read under a descriptive name, so that maintainers can follow how recomposition restarts are wired without hunting down what dq4 is.

Each branch of LambdaContinuation.invoke casts its captured arguments, discards the flags argument, and re-invokes a composable. The targets are settings.invoke, ThemeScaffold.build and PanelRenderer.render. Each passes a flags value computed through dq4.r, either on changed | 1, on changed, or on the constant 1. The helper is Compose runtime's updateChangedFlags, but the name hides that. The same opaque call shows up in ItemAnimation, ChapterNavigationContent, ContentLambda and TextFieldLambda, so a rename only in this file would leave the codebase inconsistent.

I plan to add a small RecomposeFlags class whose r simply delegates to RecomposeScopeImplKt.updateChangedFlags. Then I swap dq4.r for RecomposeFlags.r at every call site and in the comments that mention it. I keep the method name r and each argument expression exactly as it is, including where bit 0 is or isn't ORed in, so behaviour stays the same. Whether dq4 still has other callers needs a look before anything happens to it. A test should pin RecomposeFlags.r(x) to updateChangedFlags(x) for the three values passed here, 1, changed and changed | 1.